After a karaoke recording is stopped, the base video keeps playing while the song is mixed. When it reaches its end, the app probably still reacts as if recording were under way. Reaching the end should be handled normally, and the app should still open the record manager.

The `record` helper presses OK, sleeps, seeks the `VideoView`, and clicks `btn_stop_karaoke`. It then expects the next started activity to be `RecordManager`. It never lets the video finish, so the path where the base video ends during mixing is untested. In `stopRecording`, `reloadBaseVideo` sets a new URI and the prepared listener, and the touch listener is put back afterwards. Nothing puts back `onCompletionListener`, so whatever completion listener was set for recording probably stays in place.

In the app, I'll restore `onCompletionListener` next to the touch listener in `stopRecording`. That keeps `reloadBaseVideo` unchanged for its other caller. In the test, I'll keep the `VideoView` in a local. After the stop click, I'll invoke the shadow's completion listener with a real `MediaPlayer` built from `R.raw.video` rather than null, in case the handler uses it. The existing assertion that `RecordManager` is the next started activity then checks that the end of the video doesn't break the hand-off to the manager.